The method named startUpgrade, along with its thread field, does not upgrade anything. It starts a DbSaveThread that saves the task list. The package receiver, the service handler and the class comment all describe this step as an "upgrade", which misleads readers. The naming should say that the task list is being saved.

Right now startUpgrade in DownloadService just calls startUpgradeThread. That method creates a DbSaveThread only when the stored thread is null or no longer alive, so it saves the task list and nothing more. The name came to mean upgrade probably because the service also holds upgradeHandler, upgradeCallback and an HTTP upgrade request, which really are about upgrades. That naming confuses the two jobs. The fix is to rename the method to startDbSave, the private starter to startDbSaveThread and the field to dbSaveThread. Adding a new wrapper would leave two names for the same behaviour. I keep upgradeHandler and upgradeCallback as they are, because they still look like real upgrade pieces, though upgradeHandler still needs a look.

Every caller has to move to the new name. In PackageChangeReceiver that means the install and removal branches. In ServiceHandler it means cases 2, 4 and 6. The order of calls next to notifyUiUpdate and reportInstallStat should stay the same. The class comment and the inline comment that says the missing-config case still runs the "upgrade" need the same wording change. The behaviour should not change at all. A test should show that a package add or removal still leads to a save, and that a second call while the thread is alive does not start a second DbSaveThread.